The customer service dialog reads the logo metadata flag and the stored support phone number through string literals typed directly into the code. The phone-number key appears four times in this one class. The logo flag is also spelled inline in the float menu dialog, and other SDK classes spell shared preference keys and handler message codes the same way. One mistyped copy would fail silently: the wrong logo would show, or the phone entry would look empty. These keys should each come from one shared definition, so every reader of a key agrees on it. Behaviour must not change.

Right now GrKeFuDialog passes "SOLSAVIO_LOGO_SHOW" to Util.getIntFromMateData to decide whether to use the custom logo. It passes "solsavio_kfaddress_phonenum" to ImageUtils.getStringKeyForValue four times. The first two calls fill phoneTv, or leave it blank when the value is empty. In the click handler the key is read once more to choose between the "coming soon" toast and an ACTION_DIAL intent, and then a fourth time to build the tel: URI. Each copy is a separate literal, and nothing checks that they match the key the writer uses.

The same scattered literals show up elsewhere in the SDK. GrFloatMenuDialog checks the logo flag the same way. The MSA plugin writes "SOLSAVIO_OAID", and the addiction plugin writes "solsavio_login" and switches on the raw codes 100201 and 100202. I am moving all of these into com.solsavio.mobile.utils.Constants and referring to them by name, so a key is defined once. Constants sits in the mobile utils package next to ImageUtils, which makes it reachable from both the gamesdk widget classes and the plugin modules.

I could instead keep a private static final field in each class. That would still leave each pair of reader and writer free to drift apart, which is the real risk here. I am not pulling the repeated phone lookups into a local variable in the click path either. That would change call behaviour slightly, and this change is meant to be naming only. The constant values have to match the old literals exactly, including case: the logo key is upper case, while the phone key is lower case with underscores. Any other class that still reads "solsavio_kfaddress_phonenum" as a literal needs a look, and probably the same switch. PermissionsChecker gets the matching cleanup by using Manifest.permission.READ_PHONE_STATE.

A test should pin the value of each constant to its old string. It should also check that GrKeFuDialog still shows the custom logo when the metadata value is 1, and leaves phoneTv blank when the stored number is empty. When the number is empty the click should show the toast, and otherwise it should build an ACTION_DIAL intent whose URI is "tel:" followed by the stored number.